KeyEventSink still declares its three item slots as TiledImageItem and takes a Graphics2 in applyTransform. The rest of the UI package now works with Callback items and a Canvas2 drawing surface, so this base class and its subclasses no longer line up. It needs to match so the package compiles and overrides stay consistent.

KeyEventSink holds three public fields, primary, secondary and tertiary, typed as TiledImageItem. It imports BaseView, Config and Graphics2 from app.game. Its applyTransform(Graphics2) resets the translation, clips to Config.originX2 by Config.maxFrame, and hands the three items to FrameRenderer.drawLayers in the order primary, tertiary, secondary. Subclasses such as TimedTextMessage override applyTransform and now take Canvas2. TimedTextMessage.configure already assigns Callback values, and ScrollMenu and TextInputScreen build Callback items. So the base signature and field types have to follow, or the override and the assignments break.

I'll change the three fields to Callback and the parameter to Canvas2. The drawing logic and the layer order stay as they are. I'm dropping the app.game imports. Config is still used in the clip call, so it probably resolves inside app.ui now, and that needs a check. I also need to check that FrameRenderer.drawLayers accepts Canvas2 and Callback. A compile of the whole package is the real test.